The merchandise parsing helper names its argument `jsonObject1`. Inside the loop the code also uses `jsonObject` for each array element, and the two names are easy to confuse. The parameter should get a name that says it is the whole response, so the method reads clearly. Behaviour must not change.

Right now parseMerchandise takes `jsonObject1`, reads its "CatMerchandiseID" array, and then binds every element to `jsonObject` inside the loop. With `jsonObject1` next to `jsonObject`, a reader has to stop and work out which one is the top-level response and which is the current item. This is part of a wider tidy-up of unclear local names across the activities. I'm renaming the parameter to `responseJson`. I'm keeping the per-item `jsonObject` as it is, to keep the edit small; the element is already clear from context.

The rename is purely lexical. The parameter is only used where the array is fetched, so that is the one other reference I need to update. The documented behaviour stays the same: an exception stops parsing but keeps the items already parsed, the result is never null, and a missing array gives an empty list. No new test is needed. Existing coverage of the parse, if there is any, should still pass unchanged.